In this admin screen, several local names say the wrong thing. The snackbar helpers, `showSnackbar` and `showSnackbarDelete`, take a `RelativeLayout` but call it `coordinatorLayout`. Both WhatsApp send methods store the typed phone number in a variable called `tokenid`, although the dialog also shows a separate user token. Anyone reading or changing this code can easily mix up the token with the phone number, or assume a CoordinatorLayout is needed. The names should say what the values really are. The other admin portal screens are getting the same clean-up, and nothing about behaviour should change.

At present, `showSnackbar` and `showSnackbarDelete` each take a final `RelativeLayout` named `coordinatorLayout`. They pass it to `Snackbar.make` with empty text and then decorate the snackbar view with a custom inflated layout, `custom_snakbar` or `delete_snakbar`. `SendwhatsAppBusiness` and `SendwhatsApp` read `etWhatsAppNumber` into a local called `tokenid`. They write that same text back into the field, read the message from `editTextgetWarningMessage`, and splice `tokenid` into the `api.whatsapp.com/send?phone=` URL. Only the package differs between the two, `com.whatsapp.w4b` or `com.whatsapp`.

The problem is purely one of naming. `coordinatorLayout` suggests the helpers need a CoordinatorLayout, but the declared type is `RelativeLayout`, so the name is wrong on its face. `tokenid` is worse, because this dialog also has `tvUserTokenId`, which holds an actual token. A reader could easily believe the WhatsApp URL is built from the user token rather than the phone number typed into `etWhatsAppNumber`. The sibling activities have the same kind of leftover names, such as `model1`…`model22`, `trim`, `snl`, and `fee` for a heading string. Those are being renamed as part of the same sweep, so this file should match them.

I am renaming, not restructuring. The two snackbar helpers are nearly identical, and so are the two WhatsApp senders. Folding each pair into one method with a layout or package argument is tempting. But that changes method signatures and call sites, and it mixes real refactoring into what should be a risk-free clarity pass. I settle on `relativeLayout` for the parameter, matching its type and the rename made in the Out activity. I settle on `number` for the phone value, because that is what the field holds. The odd write-back of the same text into `etWhatsAppNumber` and the `MAIN` action that is immediately replaced by `ACTION_VIEW` stay as they are; touching them is outside this change.

The edge cases are all about the rename being complete and not colliding with anything. Every use inside each method body has to move together. That means the `Snackbar.make` argument, and in the senders both the `setText` call and the URL concatenation. If any anonymous listener inside the snackbar helpers captured the final parameter, it would need renaming too, so I still need to check those bodies in full. I also need to confirm that the class has no field named `number` or `relativeLayout` whose shadowing would silently change which value a later line reads. Callers are unaffected, because parameter names are not part of the call.

Since behaviour should be identical, a test should pin down what already happens. For a given `etWhatsAppNumber` and message text, each sender should build an `ACTION_VIEW` intent. Its URL should be the `api.whatsapp.com/send?phone=` prefix, then the phone number, then `&text=`, then the message, and it should target the expected package. The number field's text should also be unchanged afterwards. For the snackbars, a check that the snackbar is made on the passed layout with the right custom view inflated would catch any slip in the parameter rename.